Screen identities and screen-change modes are passed around as bare integers. The Energy activity's options menu, the Panel screen factory, and every screen's getScreenID and changeScreen call all use these numbers. Density switches compare against raw 120/160/240. To know what "case 2" or "changeScreen(3, 1)" means, you have to remember which number is which screen, and comments like "screen 2" and "screen 4" are cryptic. A wrong digit compiles silently. Please make these places read by meaning (main menu, editor, custom, game, levels; density low/medium/high) without changing any behaviour.

In Energy's menu handling, the import/export items and their handlers switch on Panel.currentScreen.getScreenID() with cases 2 and 4. Case 2 is the custom-level screen, which casts to ScreenCustom and checks submenuMyLevels. Case 4 is the campaign levels screen, where the items mean progress import/export. The density switch already uses DisplayMetrics.DENSITY_LOW for the low case but a literal 240 for the high case. The comments explain the ids as "screen 2" and "screen 4". Everything works, but it relies on the reader knowing the numbering that Panel's factory switch defines.

The cause is simply that no names exist for the screen ids or the changeScreen init modes. I want them on the Screen base class, because every screen subclass, Panel and Energy already refer to Screen. Subclasses can then write LEVELS or CHANGE_NO_INIT unqualified, and Energy and Panel can write Screen.CUSTOM. They must be compile-time int constants so they remain legal case labels. An enum would read nicer, but getScreenID returns int and changeScreen takes ints across several files. Converting the signatures would widen the change for no behavioural gain. For density I reuse DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH, which Android already provides. ScreenGame needs the import for that.

The values have to map exactly onto today's numbers: MAINMENU 0, EDITOR 1, CUSTOM 2, GAME 3, LEVELS 4. For init modes, the editor's switch treats 0 and 3 as a fresh level (3 takes the size from LevelData), 1 as catching level data, and 2 as loading from file. So CHANGE_NO_INIT, CHANGE_CATCH_LEVEL_DATA, CHANGE_LOAD_LEVEL and CHANGE_NEW_LEVEL_SIZE take 0, 1, 2 and 3. The screen-id constants and the init-mode constants overlap numerically, so I must pick the right family at each call. For example, changeScreen(1, 1) from the game back to the editor becomes EDITOR with CHANGE_CATCH_LEVEL_DATA. The outer menu-item switches on ids 3 and 4 are menu item ids, not screens, so those stay numeric.

Beyond Energy, the same sweep covers the Panel factory switch and each getScreenID. It also covers the changeScreen calls in ScreenMainmenu, ScreenLevels, ScreenCustom, ScreenEditor and ScreenGame, the lastScreenID checks and the tutorial condition in ScreenGame, and ScreenGame's density-keyed animation tables. Any leftover literal elsewhere still needs a look, since grep for changeScreen and getScreenID is the way to be sure.

Since this is a pure renaming, the test is behavioural equivalence. Each screen's getScreenID should equal the id Panel uses to construct it. Import/export entries should appear only on CUSTOM in My Levels and on LEVELS. Navigation between screens should land on the same screens with the same init paths. On hdpi devices Screen.u should still become 64.